Intent extra keys are written as raw string literals in every activity and in the code that launches them, e.g. "fsq_callback", "venue" and "social". A typo on either side silently breaks data passing between screens. The keys should be defined once in a shared place so that senders and receivers are guaranteed to agree.

Right now HomepageActivity injects fsqCallback and fsqContent through @InjectExtra using the literals "fsq_callback" and "fsq_content". onNewIntent checks intent.getStringExtra("fsq_callback") to set fromFsq. The launcher in ActivityStarter puts those extras with its own copies of the same literals. Nothing ties the two sides together, and the same pattern repeats for venue, social, status, url, title and the others. I am adding a utility class that holds all these keys as public static final String constants. I am not using an enum or a method because @InjectExtra needs a compile-time constant as its annotation value. A final String field works, and so do the existing optional = true arguments.

In this file I import the helper, switch both annotations and the onNewIntent lookup to KEY_FSQ_CALLBACK and KEY_FSQ_CONTENT, and leave the behaviour unchanged. Each constant must hold exactly the old literal, so that intents built elsewhere, possibly from outside the app, still resolve. The other activities and ActivityStarter get the same treatment. A test could assert that each constant equals its former string, and that a Foursquare callback intent still sets fromFsq.